The per-level table that every screen looks up with resource value 12 is named `goldTradeData`, but it holds VIP privileges: daily and weekly limits, skip-fight, quick forge, NPC trade and escort unlocks. That misleads anyone reading or changing those checks. The field should carry a name that matches what it holds.

In the menu handler, slots 0 and 4 read resource value 12 as a VIP level, fetch `gstate.goldTradeData.entries.get(vipLevel)` as a `HeroUnit`, and compare its limit against counters 16 and 14. The entry has nothing to do with gold trading, so the field name is the only thing wrong here. The behaviour is correct. I am renaming the field to `vipConfig` rather than adding a second alias, because two names for one table would invite drift.

Nothing else changes: the same index, the same casts and the same comparisons stay. The rename has to reach every user in the project. That includes the village scenes, the top popup, the trade panel, the escort menu, the pet-inherit screen, the forge code and the action handler, along with any comment that names the old field. Those callers also use `getCurrentEntry` and `getFightBonus`, and both keep working under the new name. The build is the main test. Any leftover reference fails to compile, and the existing menu and limit behaviour should stay the same.